When a cell on the board is redrawn with a different tile, leftovers from its previous tile stay on screen. A shooter bubble that gets the Color booster twice spins with stacked rotations. One that gets the Boom booster twice shows two boom effects. A cell that turns from a monster or egg into a plain bubble, or from one animated tile into another, keeps the old animations drawn behind or over the new tile. A redrawn cell should look exactly like a freshly built cell for its new tile: one spin, one boom effect, and no stale sprites.

The item-update method of CellGroup splits on whether the new tile is an egg, a monster or a Hole. Plain tiles reuse a single itemSprite. The others create new SpriteAnimationActors and assign them to centerImage. Nothing removes what the previous tile added. For Color tiles it calls addAction with a forever rotateBy without clearing the existing actions first, so a second call doubles the spin speed. For Boom it builds a new boomEffect and adds it while the old one is still a child. For monsters, the background animation is added and then centerImage is reassigned to the foreground, so the group loses its reference to the background. The pumpkin background RegionActor is added with no field holding it at all. A later update cannot find either actor to take it off.

My fix is to remember the background in a new centerBackground field, in both the monster branch and the pumpkin branch. Each branch then removes the actors it is replacing before it adds new ones. The plain-tile path removes centerBackground and centerImage. The Color path calls clearActions before it adds the forever rotation. Boom removes the old boomEffect before it creates the new one. The animated path removes itemSprite, boomEffect, centerBackground and centerImage, and nulls itemSprite and boomEffect so the plain path rebuilds them later. I could instead clear all of the group's children every time. But itemSprite is deliberately reused for plain tiles, and the group may hold other children such as iceSprite, so targeted removal is the safer choice. removeActor with a null argument should just return false, which covers cells that never had those actors.

One edge case is the null-then-rebuild path. When itemSprite was removed and nulled, the plain branch creates it again. Another is the boomEffect field: after it is removed while switching to an animated tile, it must be null so the next update starts clean.

A test should apply Color twice to the shooter and check for exactly one action on itemSprite. It should apply Boom twice and check for one SpriteAnimationActor child. It should turn a monster cell into an Egg and check that the child count matches a freshly built Egg cell. Then it should turn that cell into a plain type and check for a single child and no animation actors.